Several generated mob hooks in this lucky-block entity, and in sibling mob classes across the mod, declare a local that aliases `this` and never read it. The result is compiler and IDE noise about unused variables. The hooks should behave exactly as now, without the dead declarations.

In the lucky-block entity, three methods each declare `Entity entity = (Entity)this;` and never use it. One is the fall handler `func_70069_a`, which reads x, y and z and then calls super. Another is a hook that only computes x, y and z. The third is the death-style method, which floors x and z and spawns bolts when `!world.field_72995_K`. The local shadows nothing useful, and nothing after it refers to `entity`. So the declarations are dead code, and they show up as unused-variable warnings. The cast is also pointless, because the class already is an Entity.

I will simply delete the lines. I will leave the x, y and z locals in place even where they look unused, because later generated code may rely on them and this pass targets only the entity alias. The same pattern exists in other mob classes under different names, such as entity1, sourceentity, entity2 and _ent, so I will sweep those too. In each case I need to check that the name is not read later in the method and does not clash with a parameter like `onCriticalHit(Entity entity)`. No behaviour changes, so a clean compile with those warnings gone is the check.